The dashboard-counts test currently reaches the home screen through the full main activity's first tab. That ties a simple count check to the whole navigation setup. The test should host the home screen fragment directly. Its log output should show the individual dashboard counts instead of the object's default string.

Right now dashboardCountsMatchTheData gets its HomeScreenFragment by casting tab(main(), 0). That depends on main() starting the full main activity and on the home screen sitting at tab index 0. Any change to tab order or to main activity startup could break a test that only cares about follower and following counts. I'd rather build a plain app.profile.BaseActivity with Robolectric, create a new HomeScreenFragment, and add it to android.R.id.content with commitNow. That way the fragment is attached synchronously before idleUntil starts polling getDashboardDetail. I'm probably assuming BaseActivity is a FragmentActivity that can host it without extra setup, and I still need to confirm that.

The println of detail relies on UserDashboardDetailView's toString, which probably isn't overridden. So I'll print getFollowerCount, getFollowingCount, getFollowingNotFollowCount and getBlockFollowerCount explicitly. The assertions stay pinned at 4 followers and 3 following, as the comment says.